The multi-type adapters, including the fishing spot detail adapter, talk to their base class through names that say nothing: x(), y(), z() and a delegate field b with a method b(). Anyone reading PondDetialItemAdapter cannot tell, without opening the base class, which call finishes setup, which one maps a row to its view type, or where providers get registered. The adapters should use the base adapter's descriptive names instead. Each adapter should still register the same providers in the same order, and construction should still happen only after the fields are set.

PondDetialItemAdapter extends MultipleItemRvAdapter. Its constructor stores viewPool, lifecycleOwner and callback, then calls x(). x() causes z() to run, and z() calls b.b(...) once for each provider: header, title, category header, charge, fish, facility, description, address, thread, related link, notice, comment and nearby. y() returns o.type so that each row finds its provider. The class comment and the constructor comment both refer to z(), and that means nothing to someone reading the class.

The fix is to override and call the base class's readable names: getViewType, registerItemProvider, finishInitialize, and mProviderDelegate.registerProvider. I could wrap the cryptic calls in local helper methods instead, but that would leave the overrides tied to meaningless names, and it would keep this adapter different from the others. GoodsListAdapter, FenvaFenV3HeaderAdapter, SyriNexDetailAdapter and MixedListAdapter all get the same renaming, so these adapters should move together. MixedListAdapter's old names were d(), e(), f() and b.a() on a base class named o. That shows the old names were never consistent. It is one more reason to use the real API names and not hand-named aliases. Any other subclasses of MultipleItemRvAdapter that still use the old names need a look too, because they stop compiling once the base class exposes only the new names.

The change must keep the order. finishInitialize() has to stay after the three field assignments, because the header provider takes lifecycleOwner and callback, and CategoryHeaderHandler and PondNearbyProvider both take viewPool. If it ran earlier, those providers would get nulls. The providers should be registered in the same order with the same arguments, so the mapping from type to provider does not change. getViewType must still return o.type. If a type has no provider, the row still has nothing to draw it. The comments should be updated to use the new names so they stay accurate.

A test should build the adapter with a viewPool, a lifecycle owner and a callback. It should check that every provider is registered, and that the header provider and the two pool users got non-null dependencies, which shows registration ran after the fields were set. It should also check that getViewType returns the item's type for a sample row of each kind.